Hebrew sentences that address a female player with the bare "you" (את) go unrecognised as addressing the player, so they are not held to the question-or-ledger rule. An opening את should count as addressing the player; a mid-sentence direct-object את should not.

Today `PLAYER_SUBJECT` matches English "you" forms and the Hebrew אתה, שלך, לך and אותך. It deliberately leaves out bare את, because in her own sentences that word is usually the direct-object marker. The result is that "את גרה ליד הים." ("you live near the sea", said to a girl) passes as an ordinary statement, even though it makes a claim about the player. Adding את as a plain alternative would flag every object marker, so I only accept it as the sentence's first word. I anchor it as `^[^\p{L}]*את` inside the existing alternation, which still lets a leading quote or dash come first. The outer `(^|[^\p{L}])` and the trailing non-letter-or-end guard still apply. Because `^` is the start of input, this probably depends on `check` receiving one sentence at a time, and that needs a look.

The test has to cover both sides. It keeps the existing case, where a mid-sentence את leaves the sentence clean with `herSubject` 1. It adds an opening-את sentence and asserts that `playerSubject()` is 1. I also update the doc comment on the pattern, so it explains why the word counts only in first position.